Callers still reach non-fatal crash reporting and item opening through wrapper objects: CrashLogger.logNonFatal, CrashLogger.report and SectionItemOpener.openItem. The request is to call these as plain top-level functions instead, consistently across views, activities, helpers and tests. That removes needless indirection and leaves one obvious way to log a non-fatal error or open a section item.

Today NotificationsView imports ads.nativead.CrashLogger and calls CrashLogger.logNonFatal when parsing or handling an actionURL throws. It also imports flipboard.gui.section.SectionItemOpener and calls SectionItemOpener.openItem inside the 500 ms postDelayed block. Elsewhere the same pattern shows up, and SectionPresenter even uses a second entry point, CrashLogger.report, for the same kind of non-fatal. I want these as top-level functions, logNonFatal in ads.nativead and openItem in flipboard.gui.section, so callers import the function directly and there is a single name for reporting non-fatals.

In this file I only swap the imports and drop the qualifiers. The argument lists stay identical, so behavior is unchanged as long as the new functions keep the old signatures, including the optional message and the trailing promoted flag the tests pass. I also need to update every other caller, including SectionPresenter's report call. I should probably check whether anything still refers to the old objects before deleting them. The existing SectionItemOpenerTest and ItemViewsTest should keep passing with the unqualified openItem.